The LazyColumn content lambdas cast their receiver to the opaque type `w0.a0_2`. This hides that the receiver is Compose's `LazyListScope`, which makes the code hard to read and maintain. The receiver should be typed as `androidx.compose.foundation.lazy.LazyListScope` in every such lambda.

In `LazyColumnItemsLambda.invoke`, both branches of the variant switch cast `object` to `w0.a0_2`. Each then checks it against "$this$LazyColumn" with `k8.c_2.j` and builds results from the `items` iterable. The variable is clearly the LazyColumn receiver, and the unclear type name hides that. I will declare and cast it as `androidx.compose.foundation.lazy.LazyListScope` in both the case 0 branch and the default branch. Its later uses stay as they are, and the default branch keeps reading `OrderStatusUiKt.dashLength`.

The same retyping has to happen in the other LazyColumn lambdas, such as `TicketListBuilder`, `RouteListBuilder`, `ActionFunction` and `SignupContentLambda`. Where those call `((w0.h_2) ...).W0(size, keys, contentTypes, itemContent)`, the call becomes `LazyListScope.items` with the same four arguments. Calls like `w0.a0_2.b(...)` still take the scope and probably need a look, because they must accept the new type. Any test should confirm that the lists render the same items as before, in both variants.